In the order rating screen, each product row leaves its name and picture empty, because setting the row's item has no effect on what is drawn. Users cannot tell which product they are rating. Each row should show its product's name and the product's own thumbnail image from the server.

The row binding for the product rating cell binds no expression at all. setItem stores mItem, calls notifyChange and requestRebind, and executeBindings only clears mDirtyFlags and runs the nested ratingStars binding. So nameText and productImage never receive anything from the item. To fix this, I fill both views from mItem inside executeBindings. The name comes from getName(). The image goes through ImageLoaders.loadImage with the product's thumbnail. I pass null when getProduct() is null, and the whole block is skipped while mItem itself is null. setItem should also mark its dirty bit (2L) under the lock before requesting a rebind, so the flags reflect a pending item change. The flags are reset at the start of executeBindings anyway, so I keep the logic simple rather than gating on individual bits.

I still need to check that ImageLoaders.loadImage handles a null URL sensibly. For the test, the order rating flow should wait until the first row shows the Arabic name of the product with id 3. It should also wait until productImage holds a BitmapDrawable, meaning the server picture and not a placeholder shape, before it rates and types a review.